The camera-roll purge readiness check can report cars whose photos have not finished syncing, but it has no way to act on that. The user is left with media that can't be purged until each car's upload is started somewhere else. The readiness check should be able to start those pending photo-set uploads immediately, each under the store the car's status already records, so the purge can proceed.

CameraRollPurgeReadiness already holds the photo and video CarSyncStatusStores and the capture sessions. It works out which cars are outstanding: those in a store whose status is neither IDLE nor SYNCED. It only reports them. Starting an upload goes through CarSyncQueue, and readiness has no reference to it. So I'll inject CarSyncQueue through the constructor and add a suspend method that takes a set of car ids and calls enqueueNow for each one. The dealer id comes from photoStatus.get(car). Reading the dealer from the recorded status, rather than making the caller pass a store, keeps each car tied to the store it was captured under. If a car has no status entry, the dealer is null, and I pass that through unchanged. The video status is not touched; this is for photos only.

AppContainer has to pass carSyncQueue into the constructor, and any tests that build readiness need the extra argument. A test should check that each given car is enqueued with the dealer id from its photo status, and with null when there is no status.